When extracting a zip archive fails partway through, for example through an I/O error while reading or writing an entry, the per-entry output stream and the zip input stream stay open. They should be closed whether extraction finishes or fails, so file handles do not leak.

Right now the extraction method loops over entries with zis.getNextEntry(). For each file entry it opens a FileOutputStream wrapped in a BufferedOutputStream and copies until zis.read returns -1. It then flushes and calls close(dest), and calls close(zis) only after the loop ends. Both closes run only on the normal path. If getNextEntry, read, write or flush throws, the exception skips them. The entry file's handle and the archive stream stay open until garbage collection, and on some platforms the half-written file may be locked.

I'll wrap the per-entry copy in try/finally so close(dest) always runs, and wrap the whole entry loop in try/finally so close(zis) always runs. I'm keeping the existing close helper rather than switching to try-with-resources, because zis is passed in from outside and the helper probably swallows close errors, which I want to preserve. The comment about closing order gets updated. A test should feed a truncated or corrupt archive and check that both streams end up closed and the original exception still propagates.